In the CustomList adapter's getView, the line that looks up tv_status in the view holder ends in a stray double semicolon. It is harmless, but it is sloppy and looks like a typo to anyone reading the file. It should read as one clean statement, with no change in behaviour.

When getView makes a new row, it inflates the row, fills a ViewHolder by finding each child view (txtTitle, tv_useranswer, tv_correctanswer, tv_status, ll_qnoshow, wv) and stores the holder with setTag. The tv_status assignment ends in ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs the same either way. The problem is only readability. A reader can mistake it for a half-finished edit, and some linters flag an empty statement.

The fix is to delete the extra semicolon and leave the lookup, the cast and the order of the holder fields alone. Nothing else in the file needs to change because of it. No caller depends on it, and a test would only be checking behaviour that is already the same, so a clean compile is enough. The WebView loading code in another file's CustomList is being tidied in the same sweep, and that also keeps its behaviour: it still loads the HTML by question_show[position] with a null base URL.